The mandala and egg-timer views of a session stay registered as sensor data listeners after their activity is destroyed, for example on rotation. They should stop receiving sensor data when the activity goes away, as live values, pacer, HRV mini chart and audio already do.

Today SessionMandalaFragment drops its old views from ibSensorDataListeners only inside onCreateView, and only when the cached rootView's context differs from the inflater's. That removal depends on the fragment building its view again with a new activity. Until then, or if that never happens, the old vMandala and vmEggTimer keep getting data for a dead activity. The test already expects vgLiveValues, vgPacer, chartHRVMini and IBAudioPlay to leave the listener set on a configuration change. I want the mandala and egg timer to leave through that same path when the activity is destroyed. I still need to check that this path covers these two views.

Once it does, the removal calls in onCreateView are redundant, so I drop them. I keep the context check that sets rootView to null, so a fresh view is still inflated. SessionLEDChaserFragment has the same block for vLEggTimer and vChaser and needs the same treatment. The test in SessionRunTest should assert that both views are listeners before the rotation and that neither is afterwards.